The option lists in the option list adapter are named by their group number (group zero, one, two and so on). Those names tell a reader nothing about what each list holds: speed, output format, encoder, sample rate or bitrate. We want the lists named after what they contain, so the code reads clearly and mistakes are harder to make. Which options appear for each group must not change.

The adapter builds its `options` list with a `when` on `group` that maps 0 through 4 onto five public properties, `groupZeroOptions` through `groupFourOptions`, and maps anything else to an empty list. Each property is a list of string resource ids. Going by those ids, group 0 holds the slow/medium/fast choices, group 1 holds container formats such as mp4, mkv, wmv and mts, group 2 the fast and quality encoders, group 3 sample rates, and group 4 bitrates. The number-based names make the reader cross-check resources to learn what each list is for. So I am renaming them to `speedOptions`, `formatOptions`, `encoderOptions`, `sampleRateOptions` and `bitrateOptions`. I keep the integer `group` switch and only change which names it returns, so the group-to-list mapping and the empty-list fallback stay as they are.

The properties are public `val`s, so other code may read them by their old names. I need to find those callers and update them, which is probably why other files change too. The sample-rate list reuses `R.string.medium` as one of its entries. That looks odd, but it is not part of a rename, so I leave it. A test should check that `options` for groups 0 through 4 returns the same resource ids as before, and that an out-of-range group returns an empty list.